When I open one feed screen, leave it, and open another feed, then come back to the first screen, its refresh loads the other screen's feed instead of its own. Each screen should always refresh its own feed. Sharing a feed item whose title is missing also crashes. It should share just the link.

The base class RSSActivityBase keeps feedUrl in a static field, so every instance of every subclass shares one value. Each onCreate overwrites it, and loadFeed and both receivers compare against whatever was set most recently. When a second feed activity is created while the first is paused, the first one's later refresh and its receiver checks use the second activity's URL. Making feedUrl an instance field ties it to the screen that set it in onCreate. That is the real fix. Guarding the value on resume would only hide the problem. I still need to check whether any other code reads the field statically, and whether a -1 sentinel field nearby has the same sharing problem.

In the share path, title comes straight from the cursor and may be null. Calling title.equals("") then throws. I'll treat null like an empty title so the text is just the link.

A test should pause one screen, create another feed screen, resume the first, call loadFeed(true), and assert that the started service's URL extra is the first screen's feed URL.